ConsentQuestion pulls some of its resources from the wrong places. Its check and selected icons come from the shared core drawable table. Its light gray text color is looked up through the dimension ID table, not the color table. The fragment should use the module's own drawable references and the real color resource, so that it builds and behaves the same way as the sibling UI classes.

In onCreateView, the Styles.Grid for the selected icons is built from CoreDrawableIds.ic_lg_check_selected_green and CoreDrawableIds.ic_lg_selected_green. Everywhere else, the class already uses DrawableIds, for example ic_lg_check_unselected and lg_x_unselected. In the reset path, the yes and no labels get their color from getColor(DimenIds.light_gray). Treating a dimen ID as a color is wrong in kind, and it probably only works by accident, if at all. I will switch the two icons to DrawableIds and the colors to R.color.light_gray. Then the app.core.CoreDrawableIds import can be dropped.

This follows the same cleanup happening in ChildItemView and BaseTimePickerDialog. Those move from Core*/DimenIds lookups to local ID tables and R.color, so I will keep the same pattern here rather than add another helper. I still need to check that DrawableIds in this package really declares both green icons, and that R resolves in this package with a light_gray color entry. The fade and selection logic stays as it is. A test should pin down two things: after the reset, both labels show the light gray color, and tapping yes or no shows the green selected drawables.